The run-parameters dialog has fallen behind the project's ongoing renames. It still refers to the old names for the choice-list widget, for the parameter item type kept in its item list, and for the form row's height setting, so it no longer lines up with the rest of the codebase. I want it brought in line with the current names while behaving exactly as before. Text areas, password fields and choice lists, including "sql:" options loaded from the document's data source with an empty-list fallback, must still appear, and reading and writing values must still work, so documents with run parameters keep opening.

Today checkInput walks items3, casts each entry to Field and builds a component from its type. A textarea gets a ColorEditor with an 80-pixel preferred height, and its form row gets a height of 100 through field.rowHeight. A choice list is a ChoiceField built either from item.note directly or, when the note starts with "sql:", from DocLoader.loadSqlOptions. If that call throws HgException, an empty ChoiceField is used so the dialog still opens. A password type gets a JPasswordField. getValues2 and setValues make the same Field cast and only use item.name.

The project is renaming types in step. Elsewhere ClipboardParser calls are moving to DocLoader, and the connector check now uses isConnected. Here that probably means the choice widget is now OptionField, the parameter item is NamedValue, and the form row's height member is height rather than rowHeight. I am doing a straight rename. An adapter or a kept alias for the old names would leave two spellings for the same thing, and that is what this cleanup is removing. The constructor shapes I use stay the same: a type plus an options string, with "" for the empty case. I still need to check that NamedValue really exposes type, note and name, and that OptionField accepts the same arguments, because the loop relies on all of them. The three casts in checkInput, getValues2 and setValues all have to change together. If one is missed, that method fails with a ClassCastException as soon as it runs.

Nothing in the logic changes. The "sql:" prefix test, the fallback when options cannot load, the 80 and 100 heights, and the setValues fallback to the current value through AttrUtil.getString all stay as they are. A test should open the dialog with one item of each type. It should check that a failing "sql:" load still yields an empty choice list, that a textarea row is 100 high, and that values written through setValues come back unchanged from getValues2, while names missing from the map keep their current value.